HighlightImpl only accepts a concrete FoliateCustomizeItem for the synced annotation it shows. Code that holds that annotation only as its more general sync-id base type cannot attach it without casting first. It should accept the base type, and existing callers that read a FoliateCustomizeItem back should keep working.

Right now the transient field, the getter and the setter are all typed as FoliateCustomizeItem. Any code that only has a FoliateSyncIdBase must downcast before calling the setter. If I simply widen everything to the base type, every current caller of getFoliateCustomizeItem that assigns the result to a FoliateCustomizeItem breaks. So I widen the field and the setter parameter to FoliateSyncIdBase and make the getter generic, bounded by FoliateSyncIdBase, with an unchecked cast. The call site's target type picks the return type, and existing assignments should still compile unchanged. I'll add a doc comment saying the stored value is expected to be a FoliateCustomizeItem.

The cost is that a wrong subtype now fails with a ClassCastException at the caller instead of at compile time. I still need to check the setter callers, which are probably elsewhere in the project, to confirm they only pass customize items. The field stays transient, so after deserialization it is still null. A test should store a FoliateCustomizeItem and read it back as that type, and check that null round-trips.